When a dialog edits TaqMan primer parameters, it has no way to work on a separate copy. Its edits land directly on the live parameter object. Cancelling the dialog therefore cannot restore the earlier settings. This affects the multiplex product length limits, alternate assay count, GC clamp, 3'-end T avoidance and GC count limit. We need a way to create an independent TaqMan parameter object that starts out identical to an existing one. The dialog can then edit that object, and the original stays exactly as it was until the user confirms.

At present TaqManPrimerParams has a no-argument constructor and an int-taking constructor. The comment on the int-taking constructor says its argument is never read and any int selects the multiplex setup. Both constructors build the object from defaults, and neither copies an existing instance. A settings dialog that wants to edit a copy has nothing to build it from, so it probably mutates the shared instance. That is why cancelling cannot undo the edits.

I'll add a copy constructor that calls super(inParam) so the base classes copy their own state. It then copies the TaqMan-specific fields on top. The TaqMan constructors also overwrite a set of defaults and ranges. These include the length, Tm, product length, cross-dimer, GC clamp, hairpin and dimer delta-G, and max-run defaults, plus itsMaxTMMismatchUR. Those values have to be carried over explicitly, or the copy would hold base-class defaults instead of TaqMan ones. Avoiding template structure goes through setAvoidTemplateStruct and isAvoidTemplateStruct rather than a field. The multiplex product lengths, the alternate assay count, the mux GC clamp and each of their defaults are copied as well. So are isAvoidTBaseAt3End, isGCCountChecked and itsMaxGCCount. I'm not routing the copy through the no-argument or int constructor and then patching fields. Those constructors pick between multiplex and non-multiplex setups, and copying field by field avoids having to know which setup the source used.

I still need to check that the parent class actually has a copy constructor that takes this type. I also need to check that it covers every base field. Otherwise some values would silently fall back to defaults. The dialog code then has to create the copy, edit it, and write it back only when the user confirms. A test should build a non-default instance and copy it. It should then assert that every TaqMan field and default matches the source, and that changing the copy leaves the source unchanged.